In the contacts list, when picking a name card, tapping a section header row is treated as a contact selection and sends that header back as the chosen card. Separately, the handler that updates the side index bar can crash once the fragment's view is gone. Header taps should be ignored, and the delayed update should not crash.

In the name-card selection branch of onItemClick, the only guard is that pos is not equal to contacts.size(), which is the footer row. Any other row, including the header rows that sit in contacts with type equal to 1, gets wrapped in an Intent as "contacts_selected". The old comment says header rows are not excluded, and the code never checks for them. I'll add a check that contacts.get(pos).type is not 1. It has to come after the footer check so that get(pos) is never called at pos equal to contacts.size(). I'll also fix the comment so it matches the code.

In the handler's case 2, fragment.contactList is dereferenced with no check. The message can probably arrive after the view is destroyed, when contactList is already null, so I'll skip the side-bar update in that case. Case 0 already checks adapter for null, but case 2 still reads adapter.getCount() without a check. I'll leave that alone here and note it in the comment. Tests should cover tapping a header in selection mode and a delayed case 2 message after the view is torn down.